BoxPersonBean's equality check compares its fields through a helper, n_2.a from the cc package, whose name says nothing about what it does. That makes the class hard to read and review. The same cryptic helpers appear across the other beans in this package. The comparisons should read plainly through the standard Kotlin runtime helpers the project already depends on. Behaviour must stay exactly the same: the same fields compared, in the same order, with the same null handling.

Right now BoxPersonBean.equals compares localId, id, isSelect and connectionId with plain != checks. Every reference field goes through n_2.a: name, headImg, lastTwo, initials, connectionName, mobile and fieldList. I read n_2.a as a null-safe equality call, because it is used exactly where Kotlin's Intrinsics.areEqual would be. Intrinsics.areEqual returns true when both sides are null, and otherwise defers to equals. So I can switch to it, drop the cc.n_2 import and import kotlin.jvm.internal.Intrinsics instead. I considered Objects.equals, which behaves the same. I'm staying with Intrinsics because the sibling beans (PersonBean2, MassConnectionBean, ContactDetailBean) are moving to the Intrinsics names in the same pass. One vocabulary across the package is easier to follow than a mix.

I keep the order of comparisons and the early-return structure as they are, so short-circuiting does not change. hashCode does not need touching here. Before removing the cc classes entirely, I still need to check that nothing else in the project depends on n_2. A test should build pairs of BoxPersonBean that differ in one reference field at a time, including null against non-null and null against null. It should assert that equals gives the same results as before.